Mutating items currently loses them in two ways. When the replacement id is missing or cannot be parsed, the executor returns FAIL only after the source items have already been consumed, so the player loses them for nothing. When the held stacks have no room left for the replacements, the extra items are silently dropped. This happens, for example, when a source stack is only partly used up and keeps its slot. A failed mutation should leave the sources untouched, and every replacement produced should end up in the held items.

In `MutateItemExecutor`, the number of replacements and the source amount to consume are computed first. `consumeSourceItems` then runs, and only afterwards does the non-loot-table branch parse `component.replacement` into a `ResourceLocation`. Any early `return ExecutionResult.FAIL` at that point happens after the inventory has been changed. The existing comment even says so. In `addReplacementItems`, I loop over `ctx.heldItems` and merge into matching or empty slots up to `defaultMaxStackSize`. The list never grows, so whatever `remaining` is left after the last slot just vanishes.

For the first problem I will resolve the id before consuming anything. I will parse `component.replacementLootTable ?: component.replacement`, and return FAIL if both are null or if parsing fails. A bad loot table id is then also rejected with the sources kept, and the item branch reuses the already-parsed `replacementId`. The loot table branch's own handling of the id probably still needs a look, to make sure it agrees with this early check. For the second problem I could refuse to run when there is no room. But held items are a growable list and loot results are already appended, so appending the overflow is consistent. After the merge loop, I will add new stacks of at most `maxStack` each, with `applyComponents` applied, until `remaining` is zero. Whether anything else limits how long the held list may get probably also needs checking.

The class doc and both comments need rewording to match. A test should pin the partly used source case. Starting from a single stack of 7 wheat with the bread mutation, the tick returns SUCCESS and the held items end as exactly 1 wheat followed by 2 bread, in that order, with none lost.